The four switch-based sum helpers in ArrayStringMathUtils (sumSwitch1 through sumSwitch4) hold arr.length % 3 in a variable named `level`. The Russian comment beside it says the branch is picked "by level". The value is a remainder, not any kind of level, so the name and comment mislead anyone reading or debugging these methods. I'd like the naming and comment in all four methods to say plainly that the branch depends on the remainder of the length divided by three. Each method's results must stay exactly the same.

Each of the four sumSwitch methods works the same way today. It computes arr.length % 3 into a local called `level`, switches on it, and returns `level == 0 ? sum : 0`. In the switch, case 0 shares its label with default and runs the summing loop. Case 1 sets sum to -1. A remainder of 2 falls to the default label, so it also sums. In the end only a remainder of 0 returns the sum, and both 1 and 2 return 0. sumSwitch1 already has English comments saying this, including that {4,5,6} gives 15 and {4,5,6,7} gives 0. The word "level" and the comment "по уровню" ("by level") suggest some depth or tier concept that does not exist here. The quantity is just the remainder of the length modulo 3.

I'm renaming the local to `remainder` and changing the comment to "по остатку" ("by remainder") in all four copies, so they stay identical to each other. I'm keeping the structure otherwise. The code itself hints at simplifying, for example dropping the switch, since only remainder == 0 matters to the result. But that would change the code's form, and the goal here is readability of the name with no change in behavior. The variable is method-local, so nothing outside these methods depends on its name. The existing English comments in sumSwitch1 already talk about remainders and lengths, so they fit the new name without edits.

Tests should pin down the unchanged results for each of the four methods. An empty array gives 0, {4,5,6} gives 15, and lengths leaving remainder 1 or 2 give 0. That way a later cleanup of the switch can't quietly change the outcome.